The decoder's shared state no longer stores its key as a char, and the Java routines that copy that key into their char seed arrays now fail to compile. Those routines need to build again and produce exactly the same decoded output as before.

In both decode loops of DataBinderMapperImpl, `seedCopy[secondSlot] = decodeState.key` writes the key straight into a char array. The slot is then XORed with `encodedChars[decodeState.index]` and the xorKey constants to produce the output char. The state's key field has probably become a wider integer type, in line with the Kotlin StringDecoder now storing `decodeState.previous` as a char instead of `.code`. Java will not narrow an int into a char element implicitly, so both assignments break.

I could widen `seedCopy` to an int array. But every later use of that slot would then carry an int instead of a char, and I would have to recheck each XOR expression. An explicit `(char)` cast keeps the slot's type and the later arithmetic unchanged. It only drops bits if the key ever goes past 16 bits, and a char slot could never have held such values anyway. CustomFeatureActivity needs the same cast, and any other place that assigns `key` into a char should get a look. A test should decode a fixed input through both paths and check that the output is unchanged.